A particle effect created without an owner crashes. The constructor throws when it sets the draw order, and finishing the effect throws again when it reports completion. Unowned effects should work, drawing at the default order and skipping the notification. The effect's remove-on-complete setting should also be honoured.

Right now the ParticleFX constructor sets drawOrder to owner.drawOrder + 1 without checking for null, and its own comment says the owner must not be null. The completion path has the same problem: it reads owner.gameObject before calling particleEffectComplete(effect), so a null owner throws there too. I want to allow unowned effects, so I'll guard both places with owner != null. When there is no owner, drawOrder keeps whatever the GameObject default is, and the completion callback is simply skipped. I could require callers to pass a dummy owner instead, but that pushes the problem onto every call site.

The constructor also never assigns this.removeOnComplete. It is probably a constructor argument that currently gets dropped, so I'll store it. Tests should cover three things: constructing with a null owner doesn't throw, completing an unowned effect doesn't throw, and an owned effect still draws one above its owner and notifies owner.gameObject.